The arrows binding reads the two players' names and image URLs straight from public fields on the model. The model is moving to private state with accessors, and the binding needs to keep showing both players' images and names once that happens.

Right now ArrowsBinding, when the dirty flags share any bit with 0x3, copies four values from the model into locals: soccerPlayerAName, imageA, imageB and soccerPlayerBName. It reads them as direct field accesses. A null model leaves all four null, and the code already says so. Once the model's fields stop being public, those reads no longer compile. That is probably why the other files are changing too. I'll read each value through its getter, getSoccerPlayerAName, getImageA, getImageB and getSoccerPlayerBName, and leave the null check and flag logic as they are.

I could keep the fields public next to the accessors. That would defeat the encapsulation, so I prefer the getters. I still need to check that the model class really exposes these four getters with matching return types. I also need to check that the layout's binding expressions and any other generated bindings that use the same model are updated to match.

A test should bind a model with distinct values for A and B and check that each name and image lands in the right view. It should also bind null and check that everything stays empty.